In the parent check, the validate method calls its CreateOperation argument "parent", even though it is the operation being created and not its parent. This is easy to confuse with the "parent" property and the parentView it resolves to. The argument should be named for what it is, so the method reads correctly and later edits do not mix the two up. Behaviour should stay exactly the same.

Right now validate takes a CreateOperation called parent. It passes it to validateOperation and reads its properties. From those properties it gets the "parent" id, looks up a ViewGroup in the ServiceRegistry, and throws IllegalClientStateException when the result is not a ViewGroup. Because instanceof is false for null, this also covers an id that resolves to nothing. The error message formats the operation itself into the {1} slot. With the argument named parent, the method has parent, parentId and parentView side by side, and only the last two refer to the actual parent. That makes the message arguments especially misleading.

I'll rename the argument to operation everywhere it is used inside the method: the validateOperation call, getProperties, and the MessageFormat argument. The static signature keeps the same types, so callers need no changes, because Java callers don't depend on parameter names. The message text and the null handling stay as they are. Existing tests on the exception and its message should still pass without edits. No new test is needed beyond confirming that those tests still pass.